Remove the redundant casts in the mine screen fragment. Every call to `result.getObj(SomeEntity.class)` is immediately cast to the same entity type the call already names, and the lookup of `statusPlaceHolder` is cast to `View`. These casts clutter the network callbacks, draw redundant-cast warnings, and make the code look as if the types could differ. The fragment should read the parsed entities and the placeholder view without restating their types, and behave exactly as before. Other screens that repeat the same pattern should get the same cleanup.

Right now the fragment finds `statusPlaceHolder` with `findViewById` and casts the result to `View`. Its four success callbacks each parse a reply with `result.getObj(X.class)` and cast the result back to `X`: `MineCarEntity`, `MyWalletEntity`, `BankCardEntity` and `CertifitionManagerEntity`. The casts add nothing. The class literal already fixes the type that comes back, and a `View` lookup needs no cast to `View`. They are noise that the IDE flags as redundant.

Dropping a cast only compiles if the call already returns the right static type. For `getObj`, that means `APIResult.getObj` has to take a `Class<T>` and return `T`. I'll check its signature, and make it generic if it still returns `Object`. For `findViewById`, a `View` return type is enough. I'm deliberately leaving casts to concrete subclasses such as `ImageView` alone wherever they appear, because removing them depends on a generic `findViewById` and would widen this cleanup. The alternative of keeping the casts and suppressing the warnings just hides the repetition, so I prefer to remove them.

Behaviour should not change. The null checks after each parse remain as they are, so a reply that parses to null still goes down the same branch. That covers the toast path for the car data, the `MyBankCard` branch for the bank card, and the `dealershipIdentity` update that only runs for a non-null certification entity. The try/catch around the certification parse also stays. The one difference is where a wrong type would fail. With a generic `getObj`, any mismatch shows up at compile time instead of as a `ClassCastException` at the cast.

The same pattern repeats in `MineFragment`, `MineFragment3`, `HomeFragment2`, `HomeFragment3`, `HomeHeaderViewMgr`, `MineCarStatusAdapter`, `MineCarMgrActivity` and `DaikuanMyBankCardActivity`, and `BaseActivity` also casts `titleBarView` to `View`. I'll clean those up together so the style stays consistent. No new runtime test is really needed, since a clean compile is the main check. A simple test that `getObj(MineCarEntity.class)` returns a `MineCarEntity`, or null on a bad payload, would pin down the contract these call sites now rely on.